The view-binding classes look up views through `R.ViewIds` instead of the standard `R.id` resource ids. For example, `SettingCreditCardFail` finds its retry button through `R.ViewIds.tv_retry`. These lookups should go through `R.id` so the bindings resolve against the ids the layouts actually declare.

Right now `SettingCreditCardFail_ViewBinding` passes `R.ViewIds.tv_retry` to both `Utils.findRequiredView` and `Utils.castView` when it binds `tvRetry`. Sibling bindings do the same thing, and some mix in `R.id` for other fields, such as `progressBar` in the questionnaire history binding. `R.id` is the standard generated class for view ids. Moving every lookup onto it makes the bindings consistent, and the ids should match what the layouts declare. I'm keeping the id names themselves, like `tv_retry`, so the XML doesn't need to change. If any layout lacks one of these ids under `R.id`, `findRequiredView` throws an IllegalStateException naming the field, so each name needs checking.

The fix is a plain reference swap. The listener wiring, `retryView` and the unbind logic stay as they are. Other bindings need the same swap. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, that import has to go too. Probably the `ViewIds` class can be deleted once nothing references it. A test should inflate each layout, bind it, and confirm `tvRetry` and its click listener attach.